Several local variables and parameters across the schedule view have names that mislead readers. A TimelineModel is held in a variable called tlPane, as if it were a pane. The paint method's Graphics parameter is called arg0. The zoom flag ariseZoomin actually means "zoom out" once inverted. Rename these so each name says what it holds, with no change in behaviour.

In the granularity selection listener, the value returned by pane.getModel() is a TimelineModel, yet it is stored in tlPane. The same name appears in the next and previous button listeners, in the days-per-step lookup and in _OnZoom, so readers keep confusing the model with the pane. I rename it to timeline everywhere it occurs. In the listener this touches the null check and the seven setScaleType calls. The switch still maps indices 0 to 6 onto the same ScaleType values, and any other index, including -1, still returns before the repaint. Renaming is the fix because the type is already right and only the label misleads.

Elsewhere paintComponent's arg0 becomes g. The zoom names need more care. The callback's flag becomes zoomIn and is inverted before the call, so _OnZoom's parameter becomes zoomOut, because true lowers the zoom by 0.1 with a floor of 0.1. Every change is a local rename, so no callers are affected. Existing tests on scale selection and zoom steps should pass unchanged. The check is a clean compile with no leftover tlPane references.